SilentCopyTest and SilentInstallerTest each carry their own copy of the per-test temporary folder and the system-property cleanup that runs before and after every test. The two copies can drift apart. The silent install tests should share one definition of this setup and cleanup, so any later change is made in one place.

Right now SilentCopyTest and SilentInstallerTest each declare a @TempDir field named dir. Each also has a clearSettings method, marked both @BeforeEach and @AfterEach. That method drops every system property whose key ends in ".select" or "_MODE", or starts with "main.". The two copies are word for word the same. If someone changes the filter in one class and forgets the other, leftover mode or selection properties could start leaking between tests.

I'll move the field and the method into a package-private abstract base class, and both test classes will extend it. JUnit 5 finds @TempDir fields and lifecycle methods in superclasses, so each test still gets its own folder and cleared properties. The helpers keep using dir without any change. A JUnit extension would also work, but for one field and one method it is more than this needs. After the move I'll remove the imports that are no longer used (AfterEach, BeforeEach, TempDir, and Path where nothing else uses it) and check that the existing tests still pass unchanged.